The delete-image confirmation listener passes a bare 0 as the toast duration and hides the resulting lint warning with a suppression annotation. It should name the intended short duration, so readers see what is meant and lint can check the call again without being silenced.

Today DeleteImageClickListener.onClick is marked @SuppressLint("WrongConstant") because it calls Toast.makeText with a literal 0 for the duration when Popular_MyCreationActivity.imagePaths becomes empty after a delete. The literal is the value of Toast.LENGTH_SHORT, so behaviour is fine, but lint flags any int that is not one of the declared duration constants. The annotation hides that, and it would also hide any real mistake added to this method later. The same cleanup applies elsewhere in the project: bare ints and strings are being swapped for their named constants.

The fix is to pass Toast.LENGTH_SHORT and drop the annotation and its now-unused import. I prefer this to keeping the suppression and adding a comment, because then lint checks the method again. The toast duration and text stay the same, so no test needs to change. A lint run should show no WrongConstant warning here.